When every event news item is deleted elsewhere and the user pulls to refresh, the news list keeps showing the old rows instead of going empty. A refresh that comes back with no items should clear the list on screen, so that it matches the server and deleted news no longer appears.

In PagedListAdapter.onFirstPage, items are cleared before the result is checked, but notifyDataSetChanged is only called inside the branch where new items are added. When a refresh returns an empty or null result, the backing list is emptied while the ListView is never told. It keeps drawing the stale rows. I could try to special-case the empty result with its own notify call. Moving the single notifyDataSetChanged call out of the conditional is simpler, and it covers the null result, the empty list and the normal case all at once. I'll update the comment to match. The calls that follow it, setEmptyView and the progress handling, stay after it.

The test in EventNewsTest should reproduce the real path. It deletes every item returned by /xhr/eventnews/separate/get.do through /xhr/eventnews/del.do, then triggers onRefresh on the NewsFragment that the pager adapter holds at position 0, the way a pull to refresh is handed to the page. It then waits until the "count me in" row is no longer showing. This pins down that an empty first page actually empties the visible list.